When Android recreates the add-to-blacklist dialog, for example after a configuration change or after the process is killed, it is rebuilt without its listener. A later click then crashes. Instead, a recreated dialog that has no listener should simply close, so the user never reaches a broken state.

AddToBlacklistDialog has two constructors. One takes a listener. The empty one is there for the framework, and the class suppresses the ValidFragment lint rule. When the system recreates the fragment, only the empty constructor runs, so mListener stays null, and any click that calls into the listener throws. Passing the listener through arguments is not possible, because it is an object and not something that fits in a Bundle. Re-attaching it from the host would mean changes on every caller. The simplest fix is to detect the missing listener in onCreate, right after setStyle, and call dismiss(). I also update the class and constructor comments so they describe the new behaviour.

InputNumberDialog and FromCallLogDialog have the same problem. Each needs an empty constructor, since those are probably missing now, plus the same null check. I still need to confirm that calling dismiss() this early, before onCreateView, does not fail. A test should recreate each dialog and check that it closes without a crash.